The offline store screen starts location updates to find nearby stores. Updates stop only after the first non-null fix arrives. If the user leaves the screen before that, for example while fixes keep failing or before any fix comes in, location keeps running with a listener tied to a dead activity. Leaving the screen should always end any location request the screen still has running.

In the data-loading path, the activity calls LocationHelper.getInstance().startLocation with an anonymous BDAbstractLocationListener. On a non-null location it calls loadStoresByLocation and then stopLocation. On a null fix it only shows a "定位获取失败" toast and leaves location running, as the comment says. Nothing stops location when the activity is destroyed. So a user who backs out early leaves the shared helper running, probably still holding the listener and the activity it captures, which can leak it or touch torn-down views.

I'll keep a boolean, set just before startLocation and cleared after the in-callback stopLocation. In an onDestroy override I call stopLocation only if that flag is still set, then call super. Guarding with the flag avoids stopping the singleton when this screen no longer owns a running request. That matters if another screen might be using LocationHelper, which is worth checking. A test should cover three cases. Destroying the screen before any fix stops location once. Destroying it after a successful fix does not stop it again. A run of null fixes followed by destroy still stops it.